Maintenance task dates are sometimes shown on the wrong day. The backend sends timestamps with six fraction digits, such as "...T23:50:00.999999+0100". The app reads those digits as milliseconds, so a time late in the evening can spill into the next day. Both the pending tab and the done tab, including the "done on" date, should show the calendar day the backend sent.

The unresolved and resolved task adapters parse item.date and done_date with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ"). SimpleDateFormat treats the whole S run as a millisecond count, so ".999999" adds 999999 ms, almost 17 minutes, to the time. Normally the shift is small enough to go unseen. Near midnight it pushes the date into the next day, and the dd/MM/yyyy label is then wrong. AuditAdapter's creation_date has the same problem, and its comment already describes the skew. I fix all three the same way: trim the fraction to its first three digits with a regex and parse with ".SSS". I considered moving to java.time parsing, but it would need pattern and zone handling that differs per adapter. Trimming keeps each parser and its offset handling (the Z pattern takes +0100) as they are. Strings with exactly three fraction digits pass through unchanged. The null-safe replace on item.date keeps today's behaviour for a null date. The comments that describe the six-digit format need updating to match.

The test pins the midnight case in both tabs. It builds 23:50:00.999999 on 7 March 2024 in the system zone and formats it with six fraction digits and an xx offset. It stores that as task 302's date and task 303's done_date. The pending row must read 07/03/2024, and the done row's "Realizado por … el" must end in 07/03/2024, not 08/03.